The main tab screen reaches its bottom tabs by bare numbers 0 to 4: when it wires up the click handlers for Home, Backlog, the middle add button, Advice and Mine, and when it resets the Mine tab's icon after a fragment reports a change. Readers have to count tabs to know which is which. If the tabs are ever reordered, the handlers and the icon reset quietly land on the wrong tab. Each tab should be referred to by a name that says which tab it is and matches the order the tabs are built in.

Right now logicProgress calls fragmentTabHost.getTabWidget().getChildAt(n) with the literals 0, 1, 2, 3 and 4. The only thing tying each number to its tab is a Chinese comment above it: home, backlog, the middle add button, doctor, mine. onFragmentChange does the same with getChildAt(4). It needs an extra comment to say that index 4 is Mine, and then it sets that tab's ImageView back to R.drawable.selector_tab_mine. None of this is wrong today, but the meaning sits in comments and not in the code. If the tab layout changes, nothing ties these call sites to the order the tabs are actually added in.

I want to replace each literal with a named index: tabHome, tabBacklog, tabBlank, tabAdvice and tabMine. I can define these once in the class, or reuse them if the tab setup already has equivalents, which I still need to check. One option is to look the child views up by tag or by walking the widget. That would change how the tabs are built, which is more than this cleanup needs. Plain int indices keep getChildAt exactly as it is and only make the intent readable. The same cleanup is happening elsewhere: a 0 becomes Toast.LENGTH_SHORT in MyMessageActivity, and 55, 22 and 5 become named constants in AdviceFragment. This change belongs with those.

The main risk is a name that does not match the real position. getChildAt returns null for an index out of range, and a wrong but valid index binds a listener to the wrong tab without any error. So I need to confirm that the five values follow the order addTab is called in, and that Mine is still the last of the five, at 4. Once the name itself says which tab it is, the comment in onFragmentChange that explains index 4 can be shortened.

A test should check two things. Tapping each tab triggers that tab's own handler. After onFragmentChange runs, the Mine tab's ImageView shows selector_tab_mine and no other tab's icon has changed.